The track list loads album-art thumbnails through an unreadable chain of calls, i.a.b.d_2.h().e(...), so nobody can tell what the code does or change it safely. It should plainly use the project's image loader to show each track's album art. The artwork shown should stay the same.

When a row is bound, TrackListAdapter builds a content URI from the song's albumId under content://media/external/audio/albumart/. It then passes that URI and the row's thumbnail view to i.a.b.d_2.h().e(albumart, ...). Those names say nothing. From the arguments, the chain probably fetches a shared image-loader instance and asks it to display the URI in the view. Other files in this same piece of work are swapping unclear helpers for clearly named ones too, so this call belongs to that cleanup.

I'll call the Universal Image Loader directly, with ImageLoader.getInstance().displayImage(albumart, plviewholder.thumbnail), and import com.nostra13.universalimageloader.core.ImageLoader. I'm not writing a new wrapper, because the library's API already says what happens. The URI and the target view stay exactly as they are. Before this goes in, I still need to check that ImageLoader is initialised at app start, probably in MyApplication. If it isn't, displayImage() will fail at display time. A test should check that binding a row still loads the album-art URI for that albumId into the thumbnail.